The filter screens (备课记录 list, 备课目录, 听课记录 list, 资源目录) keep their cached option lists in fields named ziYuanModel1 to ziYuanModel4. Nothing in those names says which list belongs to 类别, 学段, 学科 or 版本. Readers have to line the numbers up against chooseType or against a comment. That makes the cache-clearing logic hard to check when an upstream filter changes. I want each cached list named for the filter it holds, with the same names on every screen that uses this pattern. Behaviour should stay exactly as it is now.

In this activity, four public lists of ZiYuanChooseModel act as per-filter caches: ziYuanModel1 through ziYuanModel4. A block comment ties them to chooseType 1 to 4 and says an empty list means the next tap fetches from the server. The 类别 handler, setXueDuan, setXueKe and setBanben all follow the same pattern. A non-empty cache hides rl_que_sheng_ye, highlights the label, sets chooseType, hands the list to ziYuanChooseDialogAdapter and shows the popup if it isn't already showing. Otherwise a request goes out. BklinklistSuccess, XueduanListSuccess, the subject callback and JiaocailistSuccess each rebuild their list from the response and fill the adapter. They show the empty view when nothing came back.

The numbered names are the problem. When a 学段 is picked, the click handler clears ziYuanModel3 and ziYuanModel4 before calling setXueKe. When a 学科 is picked, it clears only ziYuanModel4 before setBanben. Checking that this is right means translating 3 to 学科 and 4 to 版本 in my head, and the only link between the two is the comment. A wrong digit would still compile and only show up as a stale picker. The rest of the code already names things by filter, such as setXueDuan, setXueKe, setBanben, tvLeibie and tvXueduan. I'll use matching pinyin names: leiBieList, xueDuanList, xueKeList and banBenList.

I considered a bigger restructuring, such as a map or array keyed by chooseType, or pulling the duplicated show-or-fetch code and the four near-identical success callbacks into one helper. The code clearly invites that. But it would change control flow across several activities at once, and the aim here is readability with no change in behaviour. A plain rename can be checked mechanically. A refactor can come later, and it will be easier to review once the names say what each list is.

The fields are public, so other code may reference them. I need to search the whole project for every ziYuanModel1 to ziYuanModel4 use, including presenters or adapters that might reach into the activity. The same four fields with the same meaning also exist in ZiYuanMuLuActivity, TingKeJiLuListActivity and BeiKeMuLuActivity, and possibly other screens. I'll rename them everywhere to the same four names so the screens stay consistent. In ZiYuanMuLuActivity the 类别 list is filled locally with 全部资源, 素材资源 and 综合资源 rather than fetched, and that code needs the rename too. Comments that mention the old names also need updating, for example the one in ZiYuanMuLuActivity explaining why setXueKe always refetches. A final search for "ziYuanModel" should come back empty.

Nothing about the edge cases changes, but I want to keep them intact. An empty response still leaves the cache empty, so the next tap fetches again. The subject callback clears xueKeList before refilling it, so repeated responses don't pile up entries. The clearing cascade keeps its shape: a new 学段 empties both the 学科 and 版本 caches, and a new 学科 empties only 版本. The 类别 and 学段 caches survive both.

Since this is a rename, the compiler does most of the checking. A useful behavioural test would still pin down the cascade. After a 学段 selection, the next 学科 and 版本 taps should issue requests and not reuse old data. After a 学科 selection, only the 版本 tap should refetch. Another test should check that a populated cache opens the popup without any request. These would have caught a swapped index before and will guard the new names.